The P2P accept channel always listens on the wildcard address for its port. Every other listening socket in the stack does the same, and each makes that choice on its own. The listen address should be decided in one place so all listeners, multicast joins and server hosts follow one network policy.

Right now P2pAcceptChannel sets SO_REUSEADDR and then binds its ServerSocketChannel to new InetSocketAddress(mListenPort), which means all local addresses. AcceptChannel binds the same way. The companion work sends multicast joins and hub server host names through TelvoDorUtility too. So this bind should ask TelvoDorUtility.getBindAddress(mListenPort) for its address, and the policy lives in one spot. I could instead pass an address into each channel's constructor, but that means plumbing it through every caller for a decision that is global anyway. A static helper fits how the code already uses TelvoDorUtility.

The order stays as it is: reuse-address first, then bind, then register for OP_ACCEPT with the object attached. One edge case worries me. If the helper ever returns null, ServerSocket.bind treats that as "any free port", and the channel would quietly listen somewhere unexpected. The helper must always return an address carrying the requested port. After the change the InetSocketAddress import here may be unused, so it needs a look. A test should check that the bound local port equals mListenPort and that the bound address is the one the helper chose.